The short-job publishing test from the home title bar cannot be trusted. When no fragment has been added yet, waiting for a dialog can fail outright. Setting the end hour to 17:00 works only if the form happens to start one row away from it. When the score dialog never shows up, the failure gives no hint of why. The chooser step still has leftover debug printing that also taps the job type twice, and both the short-job and long-job choosers react to one pick. The test should pass no matter what the form's default hours are, and should stay quiet in the log.

The chooser helper finds the grid of short job types, then prints every fragment with its resumed and EventBus state. It also prints the result of calling performClick on the row's rl_current_job, and then calls performClick again. So the type is actually tapped twice, and the log fills with noise. I want one tap, on the row's tv_job_name, and no printing. The ShadowLog stream that publishNewJob points at System.out is the same kind of leftover, so it goes too.

A single tap still isn't enough. ChooseJobTypeFragment.onEvent(PtTypeEntity) starts PublishPtJobActivity_ without looking at which kind of job the entity is for. Probably both the short and long chooser pages are registered on the bus, so one pick can open the form more than once. In that fragment I want onEvent to return early when entity.isLong() doesn't match its own isLong. That change belongs with this test, because next(PublishPtJobActivity_.class) relies on exactly one clean start.

In dialogOf, the lambda loops straight over getSupportFragmentManager().getFragments(). With this support library, that list can probably be null before any fragment is added, and the loop would then throw inside waitUntil instead of just waiting longer. Returning false when the list is null keeps polling until the dialog fragment shows up and is showing, which is what the helper promises.

The hour step is the fragile part. It drags wheelView_end_hour by a fixed single row and then expects "17:00". That only holds if the form's default end hour is 18. I'd rather work out the distance from what the form already shows: parse the first two characters of tv_work_endtime and subtract 17. That can be zero or negative, so dragWheel has to handle upward drags. Today it moves by rows * row + 1. The extra pixel always points down, so an upward drag falls a pixel short of whole rows and may round to one row fewer. Writing the offset as rows * (row + 1) puts the nudge in the drag's direction, one pixel per row. A zero count becomes a touch with no movement, which should leave the wheel where it is. I'll update the doc comment to say negative means up. The parse assumes the "HH:MM" form the assertion already uses.

In publish, the wait for the "岗位吸引力：" score dialog only says "score dialog" when it times out. The form probably rejects bad input with a toast instead. So I'll catch the AssertionError and throw a new one that carries toastText(). A failure then names the form's complaint. I'm assuming toastText() comes from the test base class, which I still need to check.

The test should pin down a few things. Picking "传单派发" opens exactly one form for a short job. The end time reads "17:00" whatever the default was. Publishing lands on the editresult page and the form finishes. ProfileTest and SystemTest are being tidied in the same pass, but those edits don't touch this file's helpers.